When the form is saved from the confirmation dialog, the sample ID and sample weight typed on this screen are stored whenever the sample status is "yes". Those two values should not be persisted from this save at all: the saved record should carry empty sample ID and weight whichever status is chosen.

Right now the positive-click handler copies the description and `selectedSampleStatus` into `formTable`. It then sets `setSampleId` and `setSampleWeight` from `binding.etSampleId` and `binding.etSampleWeight`, but only when `isYesSelected` is true. Otherwise it sets empty strings. So a "yes" answer writes whatever text is in those fields, while "no" writes blanks. The wanted behaviour is that this save never keeps that text. The simplest honest fix is to pass empty strings unconditionally rather than keep the `isYesSelected` branch.

Sample status itself is still saved, so the yes/no answer is not lost. I also need to reword the comment so it no longer claims the text is saved for "yes". Anything that reads sample ID or weight back from `formTable` probably expects values for "yes" rows, so those readers still need a look. A test should save once with "yes" and filled fields and once with "no", and check that both stored records have empty sample ID and weight while keeping the chosen status.